The RSVP view binding for the event feature points at a resources class called AppResources and inflates a layout entry named only "e". It is unclear what that refers to, and it does not match the module's own resource class. It should use the module's regular resources, inflate the item_gigsevent_rsvp layout by name, and look up its child views through the same class. That way the binding builds against the resources the module actually generates and inflates the intended layout. The sibling RSVP buttons binding needs the same correction.

Right now ItemGigseventRsvpBinding imports uk.co.valroro.feature.event.AppResources. Its inflate method passes AppResources.layout.e to the inflater, with the parent used only for layout params. If attachToParent is true, it adds the root to the parent afterwards. The bind method then resolves each child in a fixed order through AppResources.id: g, h, C, D, Z, then l0, m0 and v0. It casts the root itself to ConstraintLayout for contentLayout. Any null lookup breaks out of the missingId block with id still holding the failing resource. The names in AppResources are unclear, and "e" says nothing about which layout is meant. The project's other code probably reaches resources through R, so this class stands apart from the rest of the module.

I plan to swap the import for the module's R and inflate R.layout.item_gigsevent_rsvp by its real name. That matches what the binding's own name and doc comment describe. For the ids, I keep the same entry names and only move them under R.id. I will not invent new id names here, because these have to match whatever ids the layout XML declares. Whether R.id.g, R.id.C and the others actually exist in the generated class still needs a look before this compiles. The lookup order, the types, the break-to-throw behaviour, and the requirement that parent be non-null when attaching all stay as they are.

ItemGigseventRsvpButtonsBinding has the same problem. It uses AppResources.layout.f and AppResources.id.n0 through s0, so I am switching it to R and R.layout.item_gigsevent_rsvp_buttons. Once nothing uses AppResources, I should check whether any other caller still imports it.

A test should inflate both bindings into a real parent, with attachToParent both false and true, and check that bind resolves every view. It should also check that contentLayout is the root. A second case should remove one child and confirm that the exception names the first missing id in lookup order.